On the representative list, a failed HTTP response on the first page is treated as if it had data, so the error panel never appears. Later pages also keep adding a loading footer after the last page. Failed first pages should show the error panel, and the footer should stop at the real end.

In the first-page callback, the code goes straight to response.b.getItems().isEmpty(). It never checks response.a(), so a non-success reply reaches the body check as if it held a page. I will check !response.a() first and call showError with an exception that carries response.code, which brings up the same error panel other failures use. The empty-text branch and the append branch only run after that check passes.

The next-page callback decides on the footer with pageIndex <= count, while the first page uses <. So with count 3, a footer is still added once pageIndex reaches 3, and one more empty request is needed to clear it. I will switch it to < so both paths agree. ContentActivity has the same two problems and needs the same fixes. The shared scrollToLastPage helper should scroll while pageIndex < count, and at the end the item count should equal the row count with no footer. A test should point the API at a path that returns an HTTP error and assert, for both activities, that the error panel is shown with its message and the loading animation is cleared.